Logging and helper calls across the app go through unclear names such as `h.a.b_2.a` and single-letter EventBus methods, which makes the code hard to read and maintain. This class should log through Timber and use the project's usual blank-string helper, with the same behaviour.

Right now `applyBackground` reads the stored background from `AppPrefs`. If the value is not blank, it either loads a drawable, when the value starts with "background", or parses it as an integer colour into a `ColorDrawable`. A parse failure is logged through `b_2.a`, whose meaning is unclear from the name. The blank check uses `StringUtils.isBlank`. I want Timber's `d` with the same format string and arguments. That matches the other classes being moved to `Timber.d` and the EventBus calls being renamed to `post`, `register` and `unregister`.

For the blank check I'll call `AssetReader.isBlank`, which lives in the same library package. I still need to confirm it exists and treats null and whitespace the way `StringUtils.isBlank` does. Otherwise a null preference could throw on `startsWith`. The fragment will now call `applyBackground` with the activity's window instead of `ActivityHelper.applyTheme`, so that call site needs checking too.

Tests should cover four cases: a blank value takes the else branch, a "background" prefix loads the drawable, a numeric string sets the colour, and a non-numeric value is caught and logged without crashing.